The goods-detail indicators popup and other screens still reference the refresh library's density helper through the unclear name `c_2.b`. That no longer matches the library's readable API. These call sites should use the library's `DensityUtil.dp2px` so the code builds and reads clearly. Spacing behaviour must stay the same.

Right now `GoodsDetailIndicatorsWin.initView` sets up a two-column `GridLayoutManager` and adds a `RecycleViewDivider` whose size comes from `c_2.b(10.0F)`. I take that call to be a dp-to-px conversion, since the same helper sizes dividers and heights elsewhere. The file also imports `com.scwang.smartrefresh.layout.util.c_2`. The unclear class name is the problem. Sibling popups, fragments and activities are moving to `DensityUtil.dp2px`, and the refresh layout calls are moving to `setRefreshHeader`, `setEnableRefresh` and similar. If this file keeps `c_2`, it probably breaks once the other call sites and the library dependency move over. I could keep `c_2` behind a local wrapper instead, but that would keep the unclear name around, so I'm not doing that.

Here I only change the import and the one divider call, keeping the 10dp argument and `Color.WHITE`. The conversion has to give the same pixel value, so the divider size must not change. Every other use of `c_2` across the project has to be switched in the same pass, or the build breaks. A test or visual check should confirm that the divider is still `dp2px(10)` wide in the indicators grid on devices of different density.